The reader chrome controller is driven by both the PDF reader and the folio reader, and a few places in it are brittle. The toolbar background and back-icon tint colours come from remote settings. A value written without a leading "#", or with stray spaces, should still be used, and anything else should fall back to black for the bar and white for the tint. Code outside the thumbnails panel currently has to know its argument key to tell whether the panel was opened to return to the thumbnails. A single tap on the empty panel space should toggle the controls through the controller itself, the same way other tap sources do.

The action bar colour and the back-icon tint both use `AppUtils.getColorOrDefault`, which currently takes an int fallback and returns an int by delegating to `parseColor(value, defaultColor)`. I can't be sure from here how that handles a value without "#" or with whitespace, but it is probably strict. I want the helper to trim the value, add a missing "#", check it with `Color.parseColor`, and return the cleaned string or the fallback string. An empty value goes straight to the fallback. Both call sites then wrap the result in `Color.parseColor`. That parse cannot fail, because the helper has already validated the string and the fallback literals "#FF000000" and "#FFFFFFFF" are valid. I am choosing a string result over an int-returning helper with the same normalisation so the fallback goes through the same form as the value, and callers that need the normalised text can use it. This changes the signature, so every other caller of `getColorOrDefault` in the project still needs a look and must be moved to string arguments.

For the thumbnails, `refreshThumbnails`-style code and `replaceThumbnails` both read `thumbnailsFragment.getArguments().getBoolean("startVisible")` directly. That means this controller depends on the panel's argument key. I'll give `PanelFragment` an `isBackToThumbs()` method that answers the same question and call that from both places. The behaviour does not change. It still reads the same argument, so a fragment built without arguments behaves as it does now.

The gesture listener on the empty areas beside the bookmarks and TOC currently gets an anonymous `TapCallback` whose `onSingleTap` calls `toggleControls()`. If `FolioController` extends `TapCallback` with a default `onSingleTap` that toggles the controls, the controller can pass itself. The listener still gets the application context. It still holds a reference to the controller, just as the anonymous inner class held one implicitly. Alongside this, the interface gains default methods that map the PDF reader's and folio reader's own names onto the controller's operations. `PPPdfReaderActivity` switches to those names. Its page-flip buttons now hide the chrome only when it is visible, instead of calling `closeOpenPanels` unconditionally.

For tests, I want `getColorOrDefault` checked on a bare hex value (it gains "#"), a padded value (it is trimmed), an empty value, and a non-colour value (both return the fallback). `isBackToThumbs` should mirror the `startVisible` argument. A single tap routed through the controller should toggle the controls exactly once.